The dictionary screen's tests only check that a looked-up word shows a header and some non-empty part of speech. They say nothing about whether the pronunciation is real or whether the meanings are real dictionary meanings. Entries should carry a proper IPA phonetic with stress marks, from espeak-ng, and WordNet's parts of speech and definitions. The tests should pin that down for a known word such as "lantern". They also need to stay reliable when the random word of the day is one that WordNet does not hold.

Today `DictionaryFragmentTest.openDictionary` starts a `DictionaryApiServer`, points `DictionaryController.apiBaseUrl` at it, and opens the Dictionary tile from Home. It waits until the word of the day has filled the list, because that fetch would otherwise race a looked-up word. The lookup test then types "lantern". It only asserts that the adapter holds more than one item and that the first meaning's `partOfSpeechText` is not empty. That would pass with any placeholder data. Since the entries are now meant to come from WordNet, with the phonetic from espeak-ng, the test should check concrete content.

The snag is the word of the day. It is drawn from `DictionaryController.sampleWords`, and some of those words, Petrichor for one, are probably not in WordNet. A run could land on a word with no entry, and the wait for `recyclerView.childCount > 0` would then hang or flake. I would rather not edit the production sample list just to suit a test. Instead I save `sampleWords`, replace it with `listOf("Labyrinthine")`, which WordNet holds, and restore it in the `finally` next to `server.stop()`. That way no other test sees the swapped list. The controller test needs the same treatment, and there I can also assert that the day's word is "labyrinthine" and that its phonetic contains "θ". Its first meaning should be an adjective that includes "resembling a labyrinth in form or complexity".

For "lantern" I want three things pinned. The header's `phoneticText` should contain "ˈ", espeak-ng's primary stress mark, which shows the IPA is real. The first meaning's part of speech should be exactly "noun". The first row of its nested `definitionsList` should read "light in a transparent protective case" in `titleText`. Exact strings tie the test to the WordNet data. I think that is acceptable, because that data is fixed. The later check stays as it is: "x9" still gets a 404 and shows the empty state.